The only test for the Widevine example stream shows the failure path: the test host has no DRM engine, so the key request fails and a source error is expected. There is no test that a protected stream gets its keys from the licence server and plays to the end. A failing licence request should also reach the error callback exactly once, not more, so apps don't react to one failure twice.

Today drmStreamReachesTheDrmSessionAndItsErrorTheCallback launches /drm/widevine.m3u8 with a licence URL of /drm/licence, runs for 4000 ms, and checks four things: the selected DRMKey is Widevine, its licence URL ends with /drm/licence, "error TYPE_SOURCE" was emitted, and player.errors().hasError() is true. That proves only that the session is reached. Once the Robolectric host has a MediaDrm shadow that accepts the Widevine, PlayReady and ClearKey UUIDs and accepts the licence response as the session's keys, the success path can be tested. I will replace that test with one that waits for START (up to 6000 ms), checks the scheme, counts exactly one POST to /drm/licence, waits for PLAYER_EVENT_TYPE_FINISHED (up to 8000 ms), and asserts that no event starts with "error ".

The failure path still needs a test. I will point the licence at /drm/missing. After 4000 ms there must be exactly one "error " event, it must be TYPE_SOURCE, player.errors().hasError() must be true, and START must never appear. Counting the errors is the point. In ExoWrapper, onDrmSessionManagerError passes the raw exception, but the player probably reports the same failure again as a DrmSessionException when it reaches the session. So I will wrap the exception in DrmSession.DrmSessionException before forwarding it. How videoPlayer then reports these two reports only once still needs a look.